The commute route tab scroll view lays out with a wrong width, because the raw width measure spec is used as a pixel size. Its nested scrolling also seems to remain active after a gesture ends. The view should report its actual measured width, and nested scrolling should end cleanly so parents and siblings behave correctly.

In onMeasure, CommuteRouteTabScrollView calls setMeasuredDimension with widthMeasureSpec. That value is an encoded MeasureSpec, with mode bits packed alongside the size, so passing it as a width produces a bogus, often huge value whenever the mode isn't UNSPECIFIED. Probably the superclass measure earlier in the method has already set a sensible width. So I'll keep getMeasuredWidth() and only override the height to childMeasuredHeight plus top and bottom padding. Decoding the spec with MeasureSpec.getSize is the other option, but it would ignore whatever the parent's measurement settled on.

In the touch handling, the branch that clears the velocityTracker ends the gesture, but it never calls stopNestedScroll(). That probably leaves the nested scroll parent thinking a scroll is still in progress. I'll call stopNestedScroll() there, after the tracker is cleared. A test should check that the measured width equals the parent's width under an EXACTLY spec, and that the nested parent receives onStopNestedScroll when the gesture ends.